The ad callback code for Baidu interstitials, the player's cover-art loading and the version-info collector are hard to read and partly mislead. The host callback that records an interstitial's eCPM is named after splash ads, and its parameters call the eCPM and SDK request id "provider name" and "provider id". The ad network enum is imported under aliases that suggest a position or a model. Locals use capitalised names that say little, casts repeat known types, and a bare 128 stands for a package manager flag. I want all of this cleaned up with no change in behaviour, so reported ad data stays the same.

Today the Baidu interstitial callbacks in DelegatingHandler cast owner to BaiduInterstitialLoader and extra to a String, then forward the network, slot id and request id to AdCallbackHost. On show, it calls onInterstitialShow. If the loader still holds an interstitialAd with a non-null ecpmLevel, it then calls onSplashShown with that level and a fresh random UUID. On load, it shows the ad first and then reports success. On close, it reports the close, destroys the ad and clears the field, which is why a later eCPM report is skipped. The same handler also serves a Coil target: it sets the cover drawable and applies content colours only when dynamic colour is available and the "content_based_color" preference is on (default true). It also collects version info through getPackageInfo with a literal 128.

The root problem is naming. Nothing here is about splash ads. onSplashShown receives an eCPM value and an SDK request id and forwards them to reportAdInfo, labelled as interstitial. Its parameters are called providerName and providerId, and it builds an unused splashType local. Anyone reading a caller such as the GDT listener, which passes ecpm and extraInfo's "request_id", would be confused. So I'm renaming it to onEcpmReported, with adn, ecpm and sdkRequestId parameters, and replacing the literal "interstitial" with AdType.INTERSTITIAL.value. I need to confirm that value is exactly "interstitial" so the report doesn't shift. A rename is cleaner than a comment on the old name, because the three callers (this handler, BaiduFullScreenAdListener, GdtInterstitialListener) all read wrongly otherwise, and the rename forces each of them to be touched together.

The AdNet aliases (AdModel here, AdPosition and AdEvent for AdStatus in AdCallbackHost) go away. With them gone, AdNet.BAIDU is passed directly instead of through an Adps local. The capitalised locals become loader, slotId, requestId, ad, item, artworkUri and sheet. The casts of slotId to String? and interstitialAd to ExpressInterstitialAd? are probably redundant because the loader already declares those types. I'll verify that, since dropping the ExpressInterstitialAd import depends on inference giving the same type for show, destroy and ecpmLevel. The 128 becomes PackageManager.GET_META_DATA, and the comment keeps only the reason the flag is needed.

Behaviour must hold at the edges. The eCPM report must still happen only when the ad is non-null and ecpmLevel is non-null, so a close before exposure still suppresses it. The order in onADLoaded, showing before notifying the host, stays the same. onAdClose still reports before destroying and nulling. In onSuccess, the early return keeps the same condition and the same true default for the preference.

Alongside the host rename, AdCallbackHost gets small tidy-ups. getNetworkCacheDir returns the apply block directly. The onFailure comment states plainly that type 11 completes the host future exceptionally. onInterstitialFailed and onInterstitialClick take adn: AdNet. Any other callers of the old method name still need a search, since the compiler will only catch Kotlin references.

A test should pin down that a Baidu exposure with a live ad and an eCPM level produces one onInterstitialShow and one onEcpmReported. That report should carry AdNet.BAIDU, the loader's slot id, the request id from extra, and the level. An exposure after close should produce only the show report. The reportAdInfo call should still receive "interstitial" as its type string. The version-info map should still include metadata, which confirms the flag value is unchanged.